RosterViewModel no longer builds against the current store, action and state APIs used across the app. The store base class is no longer generic over action and state types. The roster state is rebuilt through its constructor rather than copied. The toggle and cancel actions, the home route and the loading marker are reached differently now. The resolver's unfiltered search is invoked differently too. The view model needs to match these APIs while keeping its behaviour: searching, clearing the query, cancelling back home, opening personnel details, and refreshing results from the repository.

Right now the view model extends `ActionStore<RosterAction, RosterState>`, overrides `handle(action: RosterAction)`, and reads `currentState`. It updates `RosterSearchState` with `copy(...)`, calls `useCase.searchWithoutQuery(...)` as an instance method, and matches on the bare objects `SearchToggleAction` and `CancelSearchAction`. It also uses `RosterHomeScreen` and `LoadingState` directly as values. Each of these now disagrees with the surrounding code. The store is a plain `ActionStore()` whose `handle` takes `Action` and exposes `getState()`. The search state has no `copy`. The resolver's unfiltered search is a static-style `RosterSearchResolver.searchWithoutQuery` that takes the resolver instance as its first argument. The toggle and cancel cases are two instances on `SearchToggleAction`. The home screen and loading marker are reached through `INSTANCE`. The personnel click case passes `filterState`, and that no longer exists there. The replacement is probably `playerRosterId` on the clicked action, which I still need to confirm.

I keep this to the smallest adaptation that leaves behaviour unchanged. I won't restructure the view model around the new store. Without `copy`, every state update becomes an explicit constructor call. I wrap each one in `run` or `with` on the current state so that the fields I'm not changing come straight from the receiver. The positional order has to be `inProgress, errorMessage, searchQuery, searchResult`, the same order `createInitialState` uses with `false, null, "", LoadingState.INSTANCE`. This is where mistakes are most likely, because swapping two same-typed arguments would still compile.

The mapping for each case is as follows. In `search`, I set the first argument to true and keep `errorMessage` and `searchResult`, which matches the old `isSearching = true` copy. In the init block and the `effectHandler` collector, I keep the other three fields and replace only the result with the unfiltered search. For the toggle, I clear the query and restore the unfiltered result from `entries`. The cancel case still dispatches navigation to the home screen. I have to make sure `INSTANCE_B` really is the old cancel action and `INSTANCE_A` the old toggle, because their names don't make that clear. Since `handle` now takes the broad `Action` type, unrelated actions just fall through the `when` without doing anything.

No other file should need touching, because the surrounding APIs already have these shapes. I do need to import `app.store.Action` for the new `handle` signature. The comments about `effectHandler` overriding search results, and about navigation happening after entries reload, still describe what the code does, so they stay.

Tests should check each of these. The initial state is not in progress, has no error, has an empty query, and holds the loading result. A query action sets the in-progress flag and the query while keeping the previous result. The toggle clears the query and restores the unfiltered result without touching the flag or the error. An `effectHandler` emission replaces only the result. The cancel instance navigates to the home screen. A personnel click dispatches a `PersonnelDetailScreen` carrying `playerRosterId` and the sport short name, and only after the entries are fetched.